The release screen's view model needs to start the latest-release load as a plain suspend call. Today the loader only runs when a caller hands it a CoroutineScope, which the caller then has to own. After a successful load, the side loads the loader starts should stay tied to that load, so they end or are cancelled along with it.

LatestReleaseLoader is invoked through invoke(scope). It loads the release into viewModel.state and, after a success, starts side loads in the scope it is given. Any caller has to supply a scope, and whatever that scope is decides how long the side loads outlive the load. ActionRunner is getting the same kind of scope-less run() for its jobs, so the loader should be callable the same way.

I'm adding a run() that wraps invoke in coroutineScope. The caller then waits until the load and every side load it started have finished, and cancelling the caller cancels all of them. I'm keeping invoke(scope) so existing callers still work; I still need to check which callers exist. The side loads run under the names loadLocalNotes, loadLocalWatched, loadReports and loadRatings, which the view model now provides. A test should check that run() returns only after those side loads complete, and that cancelling it also cancels them.